The test for a new user granting location checks that the category tiles are fetched once, giving five children and no duplicates, but not that they fit the screen. On a small default screen, tiles may overflow the grid unnoticed. The test should pin a small screen and check that every tile lies within the grid's width.

Today newUserAllowingLocationKeepsOneSetOfTiles logs in, denies location at first, then grants it. It asserts that the tiles container holds five children and that the home screen's "deliver to" text matches the home address. That catches a doubled fetch. It says nothing about layout, though, so a regression where tiles spill past the container's right edge on a narrow device would pass. Layout also depends on whatever default screen the test runner picks, so I want the device fixed rather than implicit.

I'll annotate this one test with a Robolectric @Config using a small qualifier, w320dp-h470dp-mdpi, so the layout pass is deterministic. I'll then loop over the children of tiles and assert each getRight() is at most tiles.getWidth(). I'm scoping the qualifier to the method, not the class, so the other tests keep their current device. The check uses <= so a tile ending exactly at the edge is still accepted. It probably relies on layout having run by the time the assertions execute, which needs a look.